The app still calls the string helper `TextUtils2` from the zendelix framework util package. That helper is now exposed as `StringUtils`. The weather day bundle and the other callers need to use that name so the project builds against the current framework. Label fallback behaviour must not change.

The `WeatherDay` constructor sets `label` to the description's label when `TextUtils2.isNotEmpty` accepts it. Otherwise it falls back to `DateFormatter.formatDay` on the description's time. The only problem is the name: the framework helper is now `StringUtils` in the same `com.zendelix.framework.util` package. So I swap the import and the one call and keep the ternary exactly as it is. A wrapper or alias would hide the migration and leave two names for the same check. I'm probably relying on `StringUtils.isNotEmpty` treating null and empty the same way the old helper did, and I still need to check that.

The same mechanical rename applies to every other caller, including `WeatherPeriod`, `AddressFormatter`, `LoginData`, `TourJsonBuilder` and the fragments, so nothing is left importing `TextUtils2`. A test should pin down that an empty or null label gives the formatted day and a non-empty label is kept unchanged.